The skill spawner no longer matches the members it depends on. It still reaches the game screen, the play-state field on the game view, and the two components of an actor's velocity under names that those classes no longer use, so it fails to build alongside the updated view and sprite code. I want this file brought back in line with those names without any change in gameplay. Riding a moving block, bumping a block from below, drawing images, and the one-time end-of-level trigger must behave exactly as before.

Today this file reads and writes four members that have been renamed elsewhere. Drawing goes through GameView.gameData.canvas. The end-of-level handler takes GameView.gameData as its GameScreen and writes 217 into GameView.state. The platform-riding and block-bump logic uses obj.velocity.x and self.velocity.y. The game view now keeps the screen as gameScreen and tests STATE_PLAY for the play state, as its render loop's use of gameScreen.canvas and STATE_PLAY == 0 suggests. So the old references no longer resolve.

The velocity fields are the subtle part. Their new names, size and index, are unclear as names for speeds. The ordering in setVelocity(horizontal, vertical) and the neighbouring object spawner's use tell me that size now carries the horizontal speed and index the vertical one. I map x to size and y to index everywhere, and I keep every setVelocity call in the same argument order. That preserves "copy the block's horizontal speed, keep my own vertical speed". The comparison self.velocity.index <= 0 keeps the same meaning as the old y check: the actor is moving up or standing still, so it is hitting the block from below. The push-down assignment of 10 goes to the vertical component as before.

For the state write, I follow the field the view actually checks, STATE_PLAY, rather than guessing at another name. The object spawner still writes GameView.gameState for the same 217 transition, so whether those two meant to share one field probably still needs a look. I am not touching that here. The spawnId 65 guard stays as it is, so the music stop, sound 306, state 217 and player animation still happen once per actor. I don't add wrapper accessors or keep aliases with the old names. That would leave two spellings for one field and hide the mismatch instead of removing it.

Nothing else in this file needs to change. The particle spawning for spawnId 12 to 16, the sound IDs and the position offsets all stay the same. A test should check these things. An actor landing on a moving block ends up on its top edge with the block's horizontal speed and keeps its own vertical speed. A block hit from below while the vertical speed is at or below zero is removed, moves the actor 10 down and sets its vertical speed to 10. The end-of-level handler sets the play state to 217 on the first call only.